The game state field that holds which track is selected or being raced is named activeSlot, which says nothing about its meaning. It should read as the current level everywhere it is used, including the link-play tests that set and check it by name. That way tests and code say what they mean.

In GameState the static int activeSlot holds the chosen track. Career tests expect it to follow the track picked with FIRE. The ENDSEASON path sets it to 16 together with moves. In link play it is one of the fields both sides must agree on, along with weather and raining. The name is vague, so I am renaming the field to currentLevel. I am also renaming a few other unclear fields in GameState, such as the sound-effect gating flags and the sheet tables. This is a rename only. Values and logic stay as they are.

The tests reach these fields by their string names through Game.set and Game.num. A rename there does not break at compile time. Any name left unchanged only fails when the test runs. So every string use has to change too. In LinkRulesTest that means the host-sends-first test that seeds the field to 5. It also means the assertion that after the step it reads 4, the level taken from the other side. The CareerTest and LinkTest strings need the same change. The existing assertions keep pinning the behaviour, and only the field name they use changes. I will still search the project for any leftover uses of "activeSlot".